Renaming a favourite from the start page has no end-to-end test. Someone should be able to long-press a default tile such as 楽天市場, choose 名前を変更, type a new name and press 保存. The stored favourite should then carry the new name with a sensible one-character initial (楽 for 楽天), and the tile should show the new label. The test needs to run on the default Robolectric screen, because a dialog opened on a tall screen never reaches idle in this environment. Without this test, a regression in the rename flow or in how the initial is derived could go unnoticed.

The existing start-page tests in this file build the activity with `createAndroidComposeRule<MainActivity>()` wrapped in `AppRule` through a `RuleChain`. They drive the UI with semantic matchers and then check app state, for example the tab's loaded URL. I want the same setup for rename. I'll put it in its own `FavouriteRenameTest` class rather than add it to `StartPageSearchTest`, because that class is probably configured for a taller screen, and a dialog opened there never idles under Robolectric. On the default screen the favourites grid is partly off-screen. By my count five full-width rows sit above the favourites, which makes 楽天市場 the grid's seventh item. So I scroll the node that has `hasScrollToIndexAction()` to index 6 before interacting with it.

Next I long-press the tile, tap 名前を変更 and edit the name. The search field also exposes a set-text action, so matching on `hasSetTextAction()` alone would be ambiguous. I combine it with `hasText("楽天市場")` to reach the dialog's field, which should be prefilled with the current name. After `performTextReplacement("楽天")` I tap 保存.

The test should check two things. First, the stored model: I read `testApp.favorites.sites.value[1]`, which I expect to be the 楽天市場 entry given the defaults' order, and assert its name and initial together as the pair 楽天 and 楽. That confirms the rename persists and the initial still comes out as the same first character. Second, the rendered label: a node with the exact text 楽天 must exist after saving. Together these cover the menu wiring, the dialog, the saved data and the recomposition. No production code needs to change for this.